The nav child page always comes up empty. The nav entries passed to NavChildFragment.newInstance never reach the fragment, so its grid shows nothing. Each nav tab should list the entries it was created with, including after the fragment is recreated.

At present, newInstance builds a fresh NavChildFragment and calls arguments?.putSerializable. A newly constructed fragment has no arguments bundle, so that safe call does nothing and the list is silently dropped. When the view loads, it reads getSerializable("list") from the arguments, probably inside a null-guarded block. With nothing stored, the adapter never gets data. The fix is to give the fragment its own Bundle that holds the list, assigned to arguments. Because the list then lives in the fragment's arguments, it should survive recreation. The cast of mutableList to Serializable still relies on the runtime list type being serializable, which probably holds for an ArrayList.

While I'm here, the adapter is fed through u1, a name whose meaning is unclear. Other adapters that take nested lists are moving to BaseQuickAdapter's setList, so I'll use setList here too to keep the binding consistent. A test should check two things. First, newInstance(list).arguments is non-null and contains the list under "list". Second, the fragment renders those entries, including after it is recreated.